The activity detail screen has several small faults. The HTML description can render wrongly or get cut off. The header carousel jumps back to an old page after the user swipes. A like that the server rejects, or that fails to reach it, stays shown as liked and the count stays off. Tags wrap at the wrong point after the first row. Tapping share before the activity has loaded crashes the screen. The carousel timer keeps running after the screen is closed. Each of these should be fixed, and the screen should still load normally after an early share tap.

The description is loaded with loadData, and the charset is packed into the mime type while the encoding argument is null. With that call, WebView treats the string as URL-encoded data. Raw HTML containing characters such as '#' or '%' then gets cut off or mangled, and the charset is not passed as a separate encoding. The detail field is plain, unescaped HTML. So I'll switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". That call takes the markup literally, and I don't have to escape it myself.

The carousel task advances from mCurrentPosition. It does not re-post itself: onPageSelected calls changeSelectBg, and that schedules the next run. changeSelectBg ignores the position it receives, so after a swipe the task still steps from its own count and snaps the pager back. Setting mCurrentPosition = position inside changeSelectBg makes the counter follow the page that is actually selected. The Javadoc on changeHeaderTask needs updating to say this. The task is posted but never removed when the fragment goes away. I'll override onDestroy to call removeCallbacks before super.

The like button flips isPraise and praiseNum locally before the request returns. On onFailure, and on the onSuccess path that falls through past the early return, nothing undoes that flip. I'll add a revertPraise(isPraise) helper and call it in both places. It only reverts while mActive still shows the state this request tried to set, meaning isPraise == 1 when the action was LOVE_ACTION, and 0 otherwise. Without that guard, a second tap made before the first response arrives would get undone too, and the count would drift. The helper also has to restore the selected state of mLoveAction and mLoveIcon, plus the colour and text of mLoveCount, so the UI matches the data. It returns early if mActive is null.

In the tag layout, the else branch grows oldRight by viewWidth plus a margin for each tag. When a tag starts a new row, it gets setMargins with mAttrItemMargin on its left, but oldRight is reset to only viewWidth plus one margin. That drops the leading margin, so later tags on that row are measured short and may overflow the row instead of wrapping. The reset should count both margins, the same way the first row effectively does.

share(Active) reads mActive without checking it, so a tap before the data arrives crashes. The simplest fix is to return early when mActive is null. Disabling the button until load would also work, but the early return needs fewer changes. A test should open ActiveDetailFragment, click active_detail_share at once, and then wait for the detail text, such as the address, to appear. That checks both that there is no crash and that loading still completes. Tests for the praise revert and for the swipe-then-rotate order would also be worth adding. Whether the existing like/collect test still holds with the revert in place still needs a look.